The flight city picker misbehaves in several small ways. If no located city has been cached yet, cities picked from the list or from search results never reach search history. Each new location request leaves the previous location client running. Pinyin for cities starting with "重" or "长" gets every "z" changed, not just the leading one, so those cities can index wrongly. A slow search reply can overwrite results for newer input. And a failed search shows the no-result text while old results stay on screen. All of these should behave correctly.

The history bug comes from how `String.contains` treats an empty argument. In `onCityClick` for the main list, and in both click handlers on the search adapter, a pick is saved only when `!name.contains(PreferenceUtils.getString("locate_city",""))` holds. Before location has ever succeeded, that preference falls back to "", and every string contains the empty string. So the condition is always false and nothing is saved. The comment's intent is to skip only the located-city entry. I'll let an empty cached value short-circuit to saving with `TextUtils.isEmpty(...) ||` in front of the existing check. I'll apply it the same way in all three places, because the airport branch is documented as following the same rule as a list click. Checking the located city more precisely, not by substring, could also be argued for, but that changes behaviour beyond this fix, so I'm leaving the substring rule alone.

In `getLocation`, every call assigns a fresh `AMapLocationClient` to `mLocationClient` and drops the old one without releasing it. `onDestroy` only sees the last one. The simplest fix is to call `onDestroy()` on any existing client before building the next. Reusing one client would also work, but the rest of the method builds options and listeners around a new instance, and I'd rather not restructure that. The null check covers the first call.

The pinyin tweak for "重" and "长" uses `replace("z", "c")`, and that hits every "z" in the string. The comment itself admits other z's change too. A city whose later syllables contain "z" would end up with garbled pinyin and sort or search wrongly. Only the leading "zh" needs to become "ch", so `replaceFirst("^z", "c")` is the narrow fix. The anchor matters, because plain `replaceFirst("z", ...)` would still hit a mid-string "z" if the pinyin didn't start with one.

For search, requests fire as the user types, and replies can arrive out of order. In `onSuccess` I'll compare the `keyword` the request was made with against the current `searchEt` text, and return early when they differ. That drops stale replies whether they succeed or fail. This relies on `keyword` being the exact string sent and on `searchEt` text not being trimmed differently. I still need to check how the caller builds `keyword`, since a trim or case change there would make every reply look stale. Cancelling the earlier subscription would be an alternative, but it needs a disposable held somewhere. The guard is local and enough here.

In both failure branches, a non-success `ret_code` that isn't the login case and a null response, `noResultTv` is shown, but `searchRv` keeps whatever it showed before. I'll set `searchRv` to INVISIBLE alongside, matching what the comment should say. I should check that the success path makes `searchRv` visible again. It probably does when it sets the adapter, but that needs a look.

Tests should cover these cases. With an empty `locate_city`, a list click, a search click and an airport click each save history. With a cached city, picking that city is still skipped. Calling `getLocation` twice destroys the first client. Pinyin for a "重"/"长" city with a later "z" keeps that "z". A reply whose keyword no longer matches the input leaves the UI untouched. And after a failed search following a good one, the list is hidden and the no-result text shows.